When one user reads another author's articles, pieces that are still under review, were rejected, or have been taken down still reach them. This happens both when the article is opened directly by id and in that author's public article list. These articles should belong to their author alone. Opening one as a reader should show the "文章不存在或已下架" toast instead of the content. The author's public list should contain only genuinely published pieces.

The existing ArticleTest coverage only checks what an author sees of their own work, such as the twenty items in the published tab. Nothing checks what a different signed-in user gets. The reader path, both NewsDetailActivity opened with NEWS_ID and OtherArticleActivity for user 10001, probably treats every article as visible whatever its review status. That lets drafts under review, rejected pieces and withdrawn pieces leak out. I should check where the status filter belongs. No other code file changes, so the fix most likely lives in the backing data or mock responses the tests run against, not in the activities. I still need to confirm that.

The test signs in as 13800000002, a user who is not the author. It opens n0103, n0104 and n0105 in turn, one id per non-public state, and waits for the "文章不存在或已下架" toast each time. It calls ShadowToast.reset between ids so a leftover toast from the previous id cannot satisfy the next wait. It then opens OtherArticleActivity for 10001 as a male user and takes the published fragment's list. A non-null adapter does not mean the data has arrived. So I wait for the adapter and then idle for a moment before asserting.

The list assertion pins exactly one item, titled "我们如何用三个月打开华东市场". I compare only the first text in the whole list, stripping the rest, so the check does not depend on secondary fields like dates. I also assert getItemCount() is 1. That catches a hidden article that renders with an unexpected title.